The choose-device screen's binding exposes its view model as a public field named mVm. That "m" prefix is a private-member convention and reads oddly on public API. Callers should reach the view model through a clearly named public field, viewModel, with getVm and setVm behaving exactly as before.

At present FragmentChooseDeviceBinding declares a public, non-final mVm. getVm simply returns it, and setVm is abstract. The class comment says subclasses must keep that field current, and the field comment says getVm may return null until setVm replaces it. I will rename the field to viewModel, point getVm at it, and update the class comment to match. I am leaving getVm and setVm under their existing names. Renaming them would probably ripple into layout binding expressions and every caller that uses the vm accessor, which is more than this cleanup needs.

The risk is in the subclasses. Any subclass whose setVm assigns mVm will either stop compiling or, if it shadows the name, silently leave viewModel null. The same goes for code that reads the field directly. I need to find and update all of those. A test should check that getVm returns null before setVm is called and returns the exact instance passed in afterwards.